Several dialogs, including ActivityDialogShow, pass a bare -2 as the height to initDialogView. That value is a magic number, and a reader has to know it means wrap content. The height should be stated by its named layout meaning so the intent is obvious and consistent across the dialogs.

ActivityDialogShow.initView calls initDialogView centred and non-cancelable-looking with zero offsets. It passes a width of 80% of the screen width truncated to an int (864 px on a 1080 px screen) and a height of -2. The -2 is Android's value for ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its height. The only problem is readability: nothing at the call site says so, and one of the business dialogs even needed a class comment to explain the -2. I'll replace the literal with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import.

Behaviour should not change, because the constant equals -2. I could add a local constant or a helper inside AbstractDialog, but the framework constant is the standard name and needs no new API. The same edit goes into the other result and business dialogs that use -2, keeping their 0.9 widths. NewBusinessOneDialog's class comment no longer needs to explain -2 and can just say wrap-content height. Nothing new needs testing. At most, a quick check that the dialogs still size their height to their content.